Inside onViewBound, subclasses of BaseController can't use anything that reads the controller's view, such as view-binding helpers or accessing `view`. Conductor has not stored the view at that point yet, so those calls find nothing or fail. onViewBound should run only once the controller already holds its view.

Right now the three-argument onCreateView calls onStart, inflates through the abstract two-argument onCreateView, and then calls onViewBound(view) before returning. Conductor only sets the controller's view field after onCreateView returns. So any binding inside onViewBound that goes through the controller's view, rather than the parameter passed in, sees null. I could reorder the code inside onCreateView, but the field still isn't set anywhere in that method. The constructor already registers a lifecycle listener that handles postAttach. Its postCreateView callback fires once Conductor holds the new view, so I'll move the onViewBound call there and make onCreateView just return the inflated view.

onViewBound still runs each time a view is created, including re-creation after the view is destroyed. onStart keeps running before inflation as it does today. The one change in ordering is that onViewBound now comes after Conductor stores the view. A test should check that the controller's view is non-null and equal to the argument inside onViewBound, and that onViewBound runs once per view creation.